The WeChat login test only covers the happy path: WeChat answers with a code, the backend accepts it, and the user ends up logged in. Nothing checks what happens when the backend request fails after WeChat has answered. We want the test to also prove that a failed login leaves the login screen open, keeps the user logged out, and shows the "登录失败，请稍后再试" toast. It should also prove that a second WeChat answer, once the backend is back, still logs the user in.

Right now `weChatLoginTakesTheCodeFromWeChatsAnswer` starts the app, opens `WxLoginActivity`, ticks the agreement and taps the WeChat button. It then builds a `SendAuth.Resp` with a fresh code and sends it through `MMessageActV2` to `WXEntryActivity`. Finally it waits for `UserManager` to report a login, a "微信用户" nickname and the screen finishing. Only success is checked, so a regression in how the screen handles a backend error would go unnoticed.

I want to run WeChat's answer twice in one test, first with the backend down and then with it up. So I'm moving the response-building and dispatch into a static helper that takes the application, rather than copying that block. Before the first answer, I stop `server`, then wait for the latest `ShadowToast` to be the failure message. Then I assert the screen isn't finishing and `UserManager` isn't logged in.

Next I clear `server` and call `startBackend()` to bring it back. I'm assuming `startBackend` creates a new server when the field is null; I still need to check that, along with whether teardown copes with a stopped or replaced server. Each answer gets a new code from `System.nanoTime()`, so the retry isn't rejected as a reused code. This also checks that the screen still accepts a second WeChat answer after a failure. The existing success assertions stay unchanged after the retry.